The branch pusher has fallen out of step with the classes it drives. It still calls methods and enum constants that no longer fit, so pushing to Subversion is broken. Commands get configured through the wrong setters. Tag retargeting asks the branch spec for a rewrite it no longer offers. The visitor adapter is plugged into the tree walk as if it were a third tree. The ignore-rule comparison switches on formats named after VCS systems instead of the actual rule files. The pusher should work against the current APIs so that pushes and tag pushes run again, and so that `.gitignore` and `.gitattributes` changes are recorded correctly.

Right now the pusher configures its svn command by calling `commitIfNeeded(logOptions)` in the middle of a block of setters, and hands `filter` to `setMode`. `retargetLayout` calls `spec.rewriteTarget`. The tree comparison adds a `RevisionVisitorAdapter` with `addCursor`, right after the two real tree cursors. The per-entry filter switches on `GIT` and `SVN`. All of these lean on names or roles the collaborators no longer have. The fetcher side already talks to `TreeBuilder` with `addCursor` and a repository property cache, so the pusher is the piece lagging behind.

The cursor issue is more than a rename. The adapter is a walk listener. It reacts in `begin` to each `.gitignore` or `.gitattributes` path and reads entry 0 and entry 1 of the pair. If it were registered as a cursor, the builder would probably treat it as a third tree and misalign those entries. So it has to go in through the builder's listener hook (`setFlags`), and only the two `TreeReplay` or `EMPTY` cursors stay as trees. I also want to reword the comment so it no longer calls the adapter a third cursor. The adapter passes the later tree as the new file and the earlier one as the old file into `compareAndRecord`. That method then reports through `visitor.visit`, which replaces `recordChange`.

For the commands, I route `logOptions` to `setMode` and `filter` to `setPendingCommits` instead of inventing wrappers. Those are probably the setters the command exposes today, but the argument types still need a check. The `setForceFlag(true)` call and its comment stay after the command setup, because the command must take the earlier value. For tags, `withPath` takes the tag name. A null result must still mean "does not fit", because `pushTag` reports that as a layout contradiction, and I should confirm `withPath` keeps that contract.

The format switch maps onto the real files. For `GIT_IGNORE`, anchored-path patterns are dropped. For `GIT_ATTRIBUTES`, parent-anchored ones are dropped. Any other format keeps every entry that has a pattern. Tests should cover these cases:
- a push where a `.gitignore` changes records the change, and one where nothing changes records none (the `sameEntries` early return);
- a file present on only one side, which the adapter reads as null;
- the anchored-pattern dropping rule for each of the two file types;
- a tag whose name doesn't fit the spec, which should still be reported as a layout contradiction.